LeaveReasonClickListener can only be built through a package-private constructor that takes a dummy byte argument, which it ignores, and that then delegates to a private one. Callers have to pass a meaningless (byte) 0. The listener should be constructible from just the activity, so its creation reads plainly.

Today LeaveReasonClickListener has a private constructor that stores the DxcjlTeamXyjlDetailActivity in the activity field. It also has a package-private overload that takes an extra byte. Its doc comment says that byte is ignored and only gives the constructor its own signature. The one caller, in DxcjlTeamXyjlDetailActivity's setup, passes (byte) 0 when it attaches the listener to teamLayout. The extra parameter has no job beyond working around the private constructor, so it is noise.

I'll make the single-argument constructor package-private and delete the byte overload. That is better than keeping the overload and cleaning up its comment: the class is final and package-scoped, so nothing needs the private indirection. The call in DxcjlTeamXyjlDetailActivity has to change to pass just this. I should still search the package for any other use of the two-argument form. Behaviour is unchanged, because the field is set the same way. A check should confirm that tapping the team layout still fires this listener with the right activity.